Importing an ASCII PLY file currently counts too many vertices. After the header, every row with three or more numbers is taken as a vertex, so face rows (for example "3 0 1 2") turn into bogus points. A triangle file with three vertices and one face should yield exactly three accepted vertices. The face data must be ignored so imported geometry is correct.

In readVertices, a PLY file skips lines until end_header. After that, any line that splits into at least three parts is treated as a vertex with coordinates starting at index 0. The header is not interpreted at all, so the reader has no idea how many vertex rows come before the face element. Face lists such as "3 0 1 2" also have three or more tokens, so they are accepted as points. I will parse the "element vertex N" header line while still in the header, keep N in a long counter, and decrement it for each vertex row taken. Once it reaches zero, further rows fall through to the existing continue.

The counter starts at -1 to mean "no declaration found". In that case it never reaches zero, so a header without that line behaves as it does today. I only accept the count when the third token matches \d{1,18}, which keeps Long.parseLong from overflowing or throwing on malformed headers. Rows with fewer than three tokens still do not consume the count. The test should write a small triangle PLY with three vertices and one face, run ImportTask, and assert that getAcceptedCount is 3.